Tests that need to drive a screen's lifecycle, such as the user leaving and coming back, cannot use the shared helper that opens a screen, because it hands back only the activity. Each of those tests builds the intent and activity itself, which repeats the setup and can drift from how the helper opens screens. The tests should be able to get the opened screen with its lifecycle still in their control.

Right now open in JobTestBase builds an Intent for the class, copies in any extras, runs Robolectric.buildActivity(...).setup() and returns only get(). Tests that want to pause and resume, like the photo and input tests in NoticeJobsTest, copy that intent-building inline so they can keep the ActivityController, while the portrait test in StartJobsTest builds its controller with no intent at all. I'll split the helper: a new screen(cls, extras) returns the set-up ActivityController, and open just calls screen(...).get(). That keeps a single place that builds the intent, with the same null check on extras, so open behaves as before.

The alternative of open returning the controller would force every current caller to add get(), so a second helper is less churn. The call sites that built controllers inline switch to screen, and NoticeJobsTest's Robolectric import probably becomes unused and goes. Null extras must still work, since the portrait test passes none. The tests that change should still pass, with pause/resume on the returned controller behaving as it did.